The date and coupon spreadsheet functions, COUPPCD among them, each turn text arguments into values and then into dates through their own separate converter helpers. Because each function uses its own path, the same text can parse differently from one function to another. All of these functions should share the common conversion used elsewhere, so that text and dates are handled the same way everywhere.

In CoupPCD, each String argument goes through StringArgumentConverter.toValue with the Cell. A null result throws #VALUE!, and so does a result that is still a String or a Throwable. After that, DateArgumentConverter.toDate turns the settlement and maturity values into Dates. The sibling functions do the same job with other helpers: StringValueConverter.convert and DateConverter.toDate in CoupNCD, CoupDays, CoupDayBS, CoupDaysNC and CoupNum, and CellValueParser in WeekNum, WorkDay and YearFrac. None of these helpers is shared by all of the functions, which is where the drift comes from.

I'm sending text through DialogUtilities.getTypeOfString and dates through FunctionUtil.objectToDate. FunctionUtil is already used here for objectToNumber, so this is the smallest step toward one shared path. I'm not trying to reconcile the many small helpers. I keep the #VALUE! checks and the basis default of 0 as they are. The same swap goes into the sibling coupon and date functions. Tests should pin down three things: date text gives the same result across the COUP* functions, text that cannot be converted still gives #VALUE!, and numeric serial dates still work.